The firmware upgrade manager for EMS devices misbehaves in a few edge cases. A short notification frame from the device crashes or misparses because the parser assumes at least three bytes. Calling start again while an upgrade is running silently overwrites the target address, image version and file path for the active run. A new run can show the previous run's progress at first. After unInit, queued packet sending can keep firing. Upgrades should be robust against these cases and start from a clean state.

The notification callback converts the frame to a hex string and reads characters 4..6 as the third byte, whose low nibble is the command and high nibble the state. Nothing checks the string is long enough, so a frame shorter than three bytes throws on the substring. I'll return early when the hex text is shorter than 6 characters. That is the minimum for the third byte, and dropping a malformed frame is better than crashing the callback.

In startUpgradePackageNew, autoConnAddress, lastimageVersion and filePath are assigned before the isRun check. The existing comment even says they are overwritten during an active run. The isRun guard further down only blocks starting a second run; it does not protect the fields the running upgrade depends on. I'll return at the very top when isRun is true, so a duplicate call changes nothing. I'll fix the comment to match. I'll also reset lastProgress to 0 when a run actually starts. Otherwise progress reporting may carry over from the last attempt, for example if it only reports when the value changes. I still need to look at how lastProgress is consumed.

unInit clears isRun and isStart and disposes timeoutDisposable and checkTimer, but leaves sendDisposable running. A pending packet stream could write to a characteristic after teardown. I'll dispose it there too and update the comment. Tests should cover four things: a 2-byte notification is ignored without an exception; a second start call during a run leaves the address and path unchanged; progress starts at 0 on a fresh run; and no packets are written after unInit.